The payment screen's result handling uses bare numbers 1, 2 and 3 to mean success, failure and "other" outcomes. That makes the code hard to read and easy to get wrong. I want the result types expressed by name, with no change in behaviour.

Right now `showPayResult` checks `type == 1 || type == 3` to decide between the success dialog, which also sets `RESULT_OK`, and the failure dialog. The failure branch in the payment callback passes a literal 2. A reader cannot tell what these numbers mean without opening the result dialog class. If the dialog's numbering ever shifts, these literals silently drift out of sync. The javadoc repeats the same magic numbers.

`NewPayResultDialog` already owns the notion of a result type, so I reference its `TYPE_SUCCESS`, `TYPE_FAIL` and `TYPE_OTHER`. Redeclaring parallel constants in the activity would recreate the drift problem. First I confirm those constants really equal 1, 2 and 3 respectively, because otherwise this quietly changes which branch runs. I also update the javadoc. I still need to look for any other `showPayResult` call sites in this class that pass literals and convert them too. A test should pin down that the failure path still shows the failure dialog and that both the success and "other" types still set `RESULT_OK` and show the success dialog.